The test navigation helper's idle step always burns a fixed 40 rounds of sleeping 10 ms and draining the main looper, however little work is pending. Every call costs the same wall time, which makes UI tests that idle often slow. Idling should finish early once the app has clearly settled, keeping the current cap for cases where it has not.

Right now Nav.idle() loops exactly 40 times. Each round sleeps 10 ms and then idles the Robolectric main looper, so loaders running on background threads get time to post their results. It never checks whether anything is still pending. I want to keep 40 rounds as the upper bound but stop after 5 consecutive quiet rounds. A round is quiet when the main looper's shadow reports isIdle() and no other thread is working.

Checking the looper alone is not enough, because a background loader can be mid-work while the looper is empty. So the helper scans Thread.getAllStackTraces(). It counts a non-daemon thread that is RUNNABLE as busy, and also any thread whose stack contains frames from the app's packages, "unnamed." and "info.zalmenia.". That second check should catch app threads that are blocked or daemon. It skips the current thread and a thread named "modal-watcher", which probably loops forever and would otherwise keep every round busy. The streak resets to zero on any busy round, so a brief lull between posts does not end idling too early. Tests should show that a call finishes well under the cap when nothing is pending, and that a delayed background result still gets delivered.